The confirm-button styling in the password-creation screen goes through a helper whose class and method names (b_2.a) say nothing about what they do. The same helper is also used by the sign-in forms. Readers cannot tell that the call recolours the button text and returns a context. The call should read clearly everywhere it is used, with behaviour unchanged.

In CreatePasswordFragment, the text watcher checks that the input has at least 8 characters and that validPassword is true. If so, it stores the password and calls b_2.a(fragmentView, R.color.buttonActiveTextColor, confirmBtn). It passes the result to ContextCompat.getDrawable to load button_active for confirmBtnContainer. Otherwise it clears the password and uses the deactivated colour and drawable. The nested call works, but a reader has to open b_2 to learn that it sets the button's text colour and returns the root view's context. I am giving that helper a descriptive name, ConfirmButtonTextColorHelper.colorText, that states its side effect. I am keeping its signature and its return value so every call site keeps its current shape.

This is a pure rename, so the same imports and calls need updating in the other users: ConfirmButtonStateWatcher, the email and password login watchers, the other empty-check watcher and SignInWithEmailFragment. I am not restructuring the nested call into separate statements, to keep the change mechanical. A test can pin down that for an 8-character valid password the button text gets buttonActiveTextColor and the container gets button_active, and that a shorter input gives the deactivated pair.